Request-building code across the app types its HTTP parameter lists with xUtils' single-letter key/value class from the `db.a` package, imported as a bare `a`. This is unreadable and ties the code to that odd name. Callers should use xUtils' properly named key/value parameter type everywhere, including the cart-count request.

In this fragment, `loadCartCount` builds its request parameters as a `List<a>`, with `a` imported from `com.lidroid.xutils.db.a`. The name tells a reader nothing. It only works because the library exposes that class, and the other request sites (`MyFragment`, `BeforeLoginActivity`, `ScenicListActivity` and so on) use the same fully qualified single-letter type. Those sites are moving to `com.lidroid.xutils.db.table.KeyValue`. If this fragment is left behind, it would no longer match the parameter type expected by the shared request helpers such as `sendRequest`, which probably now take the new type, and it would stop compiling.

The fix here is to replace the import and retype the list as `List<KeyValue>`. This method adds no parameters in the lines I can see, so no constructor calls change. Whether `KeyValue`'s two-argument constructor and accessors match the old class's still needs a look wherever entries are read. A build of the project is the real check, along with confirming that the cart-count request still goes out with an empty parameter list.